The network calls in ImproveDataActivity and across the app go through OkHttpUtils with one-letter method names (k, h, a, d, e). It is unclear what each step does, which makes the request code hard to read, review and change. Every call site should instead read as a plain POST to a URL with a "param" value, then build and execute. What is sent must not change.

Right now initSubmit encrypts the whole params map with ParamEncryptor.encryptParams and passes it as the single "param" field. It does that through the chain OkHttpUtils.k().h(url).a("param", …).d().e(callback). From the names alone I can't tell that k starts a POST, h sets the URL, a adds a form field, d builds the request and e executes it with the ResponseCallback. The same unreadable chain appears in many places: ActiveAdapter2, PostActiveActivity, the verify activities, HomeCityFragment, FileActionDialog and others. So I'll move every call site to the descriptive chain post().url().addParams().build().execute() rather than wrapping the old names in one local helper.

Only the names change. The URL from ApiUrls, the single encrypted "param" field and the callback overrides such as onBefore stay as they are. OkHttpUtils probably needs a look to confirm the descriptive methods exist with the same meaning. If the old names go away, every call site has to be converted together or the build breaks. A test should confirm that the improve-data request is still a POST to the same URL, carries only the encrypted "param" field, and still triggers onBefore and onResponse.